The fragment web view helper still takes a nullable url in showWebView and a nullable title in showWebViewWithUrlInterceptor, and it calls the url check with an old callback name. Callers should have to supply both values. Invalid urls must still be reported.

Today showWebView takes url as String?. It unwraps it with url?.let, skips empty strings, and runs isValidUrl. That check gets a lambda that reports an InvalidUrlException through throwableReporter. showWebViewWithUrlInterceptor already needs a non-null url but still takes fragmentTitle as String?. These overrides have to match their interface. If that interface and the isValidUrl parameter name (now onError rather than onIsNotValidUrl) change, this class stops compiling. So I make url and fragmentTitle non-null and pass the reporting lambda as onError.

I leave the url?.let block in place. On a non-null String it is only a redundant safe call, so the body and the isNotEmpty guard work as before. The interface declaration, every caller that currently passes a nullable url or title, and the isValidUrl definition still need a look so they agree. Tests should pin three cases: an empty url does not open, an unparsable url is reported with InvalidUrlException, and a valid url opens the fragment.